Across the adapters and activities, view lookups still cast the result of findViewById by hand, for example the inner RecyclerView in AccostAdapder's child bind. The casts are redundant noise that lint flags. The lookups should read cleanly, with identical behaviour and no visible change.

In AccostAdapder's child bind, the code looks up accost_chats_recyclerview from childViewHolder.itemView and casts the result to RecyclerView. It then builds a fresh AccostChatsAdapder for each bind and attaches a LinearLayoutManager. Because findViewById is generic on View and the return type is inferred from the assignment, the cast adds nothing. Lint probably reports it as a redundant cast, and the same pattern appears in several activities and adapters. I'm dropping the cast and keeping the lookup call and the target type as they are, so the compiled result is effectively the same. It still fails with a ClassCastException if the id resolves to a different view type.

The other lookups in this cleanup need the same treatment, plus a few nearby renames in other classes. A test only needs to confirm that the row still binds and that its inner list still shows that topic's chats after recycling. There is no logic change to pin down.